Comparing two HypervisorStorage objects with equals fails with an exception when either one has no clusters set, so storages loaded without cluster data cannot be compared. Equal storages should also always give the same hashCode, so that sets and maps holding them behave correctly.

Today equals passes this.clusters and hs.getClusters() straight to CollectionUtils.isEqualCollection. That method does not accept null, so a storage whose clusters were never filled in makes equals throw instead of returning a result. I want a missing collection to count as an empty one, so I wrap both sides in CollectionUtils.emptyIfNull. I prefer that to a separate null check, which would treat null and empty as different, and those two states mean the same thing here. Edge cases to cover are both null, one null and one empty (equal), and one null with the other non-empty (not equal).

hashCode hashes guid, name and uuid. The equals rule only holds if hashCode uses nothing that equals ignores. The fields compared in the lines I am changing do not include guid, and the start of equals probably does not compare it either, though I still need to check that. If so, two equal storages with different guids hash differently. I drop guid and keep name and uuid. A test should pin down that equal objects with different guids share a hash, and that null clusters no longer throw.